The splash screen can hang indefinitely when the network stalls. The splash image download has no time limit, so a slow or stuck connection keeps users on the splash page instead of letting them into the app. Also, when the splash activity is recreated because its orientation is set, the old instance's countdown still fires and ends the splash early, a second time. The splash should always finish promptly, and only once.

Right now the background thread fetches the splash image with new URL(finalUrl).openStream(). That call applies no connect or read timeout, so a dead or throttled connection can block the thread for a very long time. The countdown in startCountdown only begins once the download succeeds or fails, so the user waits on the "加载中…" view the whole time. I'll open a URLConnection, set both the connect and read timeouts to 5000 ms, and read from getInputStream(). A timeout throws an exception, which drops into the existing failure path. That path then starts the same 3-second countdown. Null from decodeStream still goes to the failure branch in onImageLoaded, as before. I'm keeping the limit per phase rather than adding an overall watchdog timer, because the single-start rule for the countdown stays simple that way.

Second, setting the orientation can recreate the activity. The old instance's postDelayed runnable still fires on the main looper and calls onSplashEnd and finish, while the new instance does the same. I'll guard the runnable with isChangingConfigurations() so a recreated instance leaves onSplashEnd to its successor. I'll update the comments to match. A test should check that a stalled server leads to the failure path within roughly the timeout plus 3 s, and that onSplashEnd is called exactly once across a recreation.